In the multi-process V2 virtual background service, callers cannot select a background by its id, even though the service interface declares `setBackgroundId`. Choosing a background should take effect in the segmentation engine, and `getCurrentImageId` should then report that choice.

`getCurrentImageId` already returns `segmentEngine.getSelectedVb()`. However, this class has no `setBackgroundId` override next to it, so selection by id never reaches the engine. The simplest fix that keeps getter and setter symmetric is to pass the id straight to `segmentEngine.selectVb`. I won't route it through the `vbImage` download path, because that path handles server images by `mediaId` and is a separate concern. Whatever `selectVb` does with a null or unknown id still needs a look, since I don't guard against it here. A test should check that after `setBackgroundId(x)`, `getCurrentImageId` returns `x`, assuming the engine stores the selection as given.

The same file calls the unclear `MediaIdManager.h` to convert `mediaId`. That call should use the descriptive `toPlainUrl` instead. The existing comment still holds: if conversion fails, nothing is downloaded, but `currentVbImage` stays set. The interface is also renaming `setImageUrl` to `setCurrentImagePath` and adding `setVersion`. This class's overrides for those still need to be checked against the new signatures so it keeps compiling.